The withdraw-type response handler is harder to read than the other async handlers. Its response model exposes getters named getAdvertiseFailLink, getUserUToken and getTASKTigerINAPP, while the other responses use getAdFailUrl and getUserToken. A comment exists only to explain that mismatch. The handler also carries a leftover no-op call on the parsed response and the import that supports it. The aim is to make this handler read like its siblings with the same names and no dead statements, and to keep its behaviour exactly as it is.

Today the handler decrypts the body, parses it into XXX_WithdrawTypeResponseModel, and then calls Objects.toString(apiResponse) and throws away the result. The java.util.Objects import exists only to support that call. If the status is "5" it logs out. For every other status it sets XXX_AdsUtils.adFailUrl, replaces the stored "userToken" when the reply carries a non-empty one, handles status "1", and fires a Firebase in-app event when the tiger value is non-empty. The only odd part is naming: this model's getters differ from the ones the puzzle handler uses on its own model (getAdFailUrl, getUserToken), and a comment admits it.

I am renaming the accessors on the model so the handler can call getAdFailUrl, getUserToken and getTigerInApp, and I am dropping the comment that explained the mismatch. I could keep the odd getters and only tidy the handler. But that leaves every future reader translating names, and the sibling handlers are being cleaned the same way (dead local copies and no-op calls removed), so matching names is the consistent fix. The renamed getters must still read the same serialized fields, so only the Java method names change and not the JSON keys Gson maps. I still need to check that.

Other callers of the old getter names on this model will also need updating. I should search the project before renaming, because a missed caller breaks compilation. The status "5" path, the non-empty token guard and the in-app trigger conditions keep their current shape. A test should feed a decrypted reply with a token, an ad-fail URL and a tiger value, and check that adFailUrl, the stored "userToken" and the triggered event match. It should also check that status "5" only logs out.